The delete action for voice items starts its background work through a helper with an unclear name, called with a bare `null` and a numeric flag. Nobody reading the code can tell which launch options apply.

This covers checking, processed, uploading and tracking files. Each should plainly read as a coroutine launched in the view model's scope on the IO dispatcher with the default start mode. Behaviour must stay the same.

Other call sites across the app use the same helper and should become equally readable. That way the dispatcher, scope and start mode are visible when reviewing or changing this code.

Today each branch of the delete action calls `Fb.e_2.c` with:
- `ViewModelKt.getViewModelScope(owner)`
- `Dispatchers.getIO()`
- a `null`
- a continuation such as `MelririxDto`, `DeleteProcessedFileContinuation`, `DeleteUploadingFileContinuation` or `DeleteTrackingFileContinuation`
- a trailing `2`

The shape is probably a default-arguments bridge for a `launch` builder, where the integer is a bit mask of omitted parameters. Bit value 2 would mark the second optional argument, the start mode, as defaulted, and that explains the `null` in its slot. Nothing about this is self-explanatory, and the name `Fb.e_2.c` tells me nothing.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the same continuation. I pass `CoroutineStart.DEFAULT` explicitly rather than `null`, because the direct `launch` takes a non-null start argument. Leaving `null` there would break instead of falling back to a default. The continuations' constructor arguments stay exactly as they are, including the trailing `null` completion. The processed-file event logging, the parameter checks and the fall-through for an unmatched `FileView` subtype also stay untouched.

The same helper is used elsewhere, so those sites need the same treatment, and the masks differ:
- In `ValueChangeHandler` the mask is 3 with both context and start `null`. There I need `EmptyCoroutineContext.INSTANCE` as the context, not just the start mode.
- In `ResultHandler` the helper receives `Kb.o_2.a`, which the nearby comment describes as the main dispatcher. That becomes `Dispatchers.getMain()`.
- Also in `ResultHandler`, a local `dispatcher` taken from `Fb.X_2.a` becomes `Dispatchers.getDefault()`.

I should confirm these mappings hold before swapping them. Any remaining callers of `Fb.e_2.c` still need a look.

A test should confirm three things for each of the four file types:
- Deleting launches exactly one job in the view model's scope on the IO dispatcher.
- The job starts immediately rather than lazily.
- The job receives the same id, path or token as before.

It should also show that clearing the view model cancels a pending delete, and that an unrecognised `FileView` subtype launches nothing while the sheet still closes.